The message receiver caches fetched messages and skips ones it already holds. Nothing guards against that check treating a stored message from a different app as a match for, or as newer than, messages being fetched for the messaging app. If that happens, real messages for the user are silently dropped: never delivered to listeners and never added to conversations. I want a regression test proving that a cached message of another app, with a store sequence falling among the fetched ones, leaves every fetched messaging-app message delivered and cached.

The receiver fetches pages of messages from the API, hands each page to the listener registered for the app, and writes rows into the BASE_MESSAGE and CONVERSATION_MESSAGE caches. The existing test checks the normal two-page flow and the final counts in both tables. How the receiver decides what it already has still needs a look. If it compares only store_sequence, or uses the highest stored sequence as a cutoff, across all apps, a row belonging to another app could hide messages for app 1. The cache is keyed by app_id as well as store_sequence, so any dedup has to respect both.

I seed the cache directly through the content resolver with one row: app_id 2, store_sequence 102, json "{}". The server then returns two app-1 messages on user channel 12 with sequences 101 and 103. Picking 102, between the two fetched ones, catches the cutoff failure mode. An exact-match filter across apps is not exercised by the neighbouring sequences. A max-sequence cutoff taken over all apps would drop 101. Following the existing test's pattern, the listener swaps the server answer to an empty list on the first page so paging ends, and the test waits for two pages. The bare "{}" json also checks that the receiver does not trip over a foreign cached row if it reads one back.

The test should pin down three things. The first page contains both fetched messages. BASE_MESSAGE ends with 3 rows: the foreign one plus the two new ones. CONVERSATION_MESSAGE ends with exactly 2, since the seeded row never gets a conversation entry. If the test fails against the current receiver, the dedup query needs to be scoped by app_id. Otherwise the test stands as the guard.